When a user logs in again after someone else has used the app on the device, their saved database comes back with the users row from their earlier login. The current login's details, such as the new session and email, are lost. The returning user should get their own data back but keep this login's session. Separately, the user agreement page's address should come from a string resource and not be hardcoded.

In AppUtils.switchUserDatabase, the code first queries the stored user. If that user differs from the one logging in, it backs up community.db under the old user's id. Then, if a saved copy exists for the new user, it restores that copy as community.db and does nothing more. Only the branch with no saved copy clears everything and calls insertUser. So in the restore path, the users table keeps whatever that user had at their last logout. The fresh user object passed in never gets written. I plan to delete the users rows after the restore and insert the new user, so both branches end up writing this login's user. I prefer that to an update of the existing row, because the restored table may hold stale or extra rows. I also plan to correct the comment above the branch.

The test should log in with ids 1, then 2, then 1, each with a distinct email. It should then assert that queryUser returns id 1 with the third email, "session2". That pins down that the restored data no longer overrides the current session. For the agreement page, the activity now loads getString(R.string.eula_url). The existing test should compare against that same resource rather than a literal URL.